Tidy up the badge bridge method `setBadge` by removing a local variable whose only job is to hold a copy of the module's `reactContext`. Behaviour must stay exactly the same. The count is still committed under "Badge" before the icon badge is set, and badge failures are still only logged, with no error reaching JS.

Right now `setBadge` copies the `reactContext` field into a local `context`. It uses that local twice: once to open the "Badge" SharedPreferences and commit the count, and once to pass to `IconBadgeNumManager.getInstance().setIconBadgeNum`. The alias adds nothing. Referring to `reactContext` directly is clearer, and it matches the usual shape of a React module method. There is no bug here, only noise. A similar cleanup elsewhere drops an unused debug `txt` string in a reader callback.

I keep the ordering as it is. The synchronous `commit()` still happens before the badge call, so the count is stored even if the badge call throws. The try/catch with `printStackTrace` also stays, so JS still gets no error. A test should pin down that after `setBadge(n)` the "Badge" preferences hold `n`, even when the badge manager throws. It should also check that no exception reaches JS.